The search callback, like other network callbacks in the app, is written against an opaque `e.*` callback API whose methods are named `a(...)` and whose response is read through `a()`, `b()` and `c()`. Move the callbacks onto the standard Retrofit 2 `Callback`, `Call` and `Response` API so they are readable and match the library the project uses.

Today `SearchResponseCallback` implements `e.j<ParentResultSearch>` and overrides two methods, both named `a`. One takes `e.g` and `av` and checks `response.a()` before showing the "ad_load_finish_search" ads and starting `SearchResultParseTask`. The other takes a `Throwable` and logs "onResponse: fail 3". The names say nothing, and the two overloads differ only by parameter type. The aim is to implement `retrofit2.Callback` with `onResponse` and `onFailure`, and to read success through `isSuccessful()`. The behaviour stays the same: ads and the parse task still run only on success, and a failure still only logs.

The sibling callbacks move the same way. There `a()` becomes `isSuccessful()`, `b()` becomes `body()` and `c()` becomes `errorBody()`. `SearchResultParseTask` receives the response and probably still calls the old accessors, so it needs a look and must accept a `retrofit2.Response<ParentResultSearch>`. So must every site that enqueues these callbacks. A test should confirm that a successful response starts the parse task, and that an unsuccessful one or a failure does not.